When loading a database from extracted files fails partway, the live database files are left in a mixed state. Some have already been overwritten from the extracted set and others have not. The result is an inconsistent database that the user cannot easily repair. On failure, every live file already replaced should go back to its prior contents, and any file that did not exist before should be removed.

The load routine first copies each existing live file aside, but only when it is not in the control mode (the `!controlFlag && f.exists()` check). It then copies each extracted file over the corresponding live path `newName`. If an exception hits during that second loop, the catch block logs it and moves on to the `controlFlag`/cancel handling. The files written so far stay overwritten, and the side copies are never used to put them back.

I will record two things as the loop runs: the absolute path of each live file that was backed up, and each live path that is about to be written. In the catch block I walk the written paths. If a path was backed up, I copy its side copy (same path plus the copy suffix) back over it with `copyFile`. Otherwise the file is new, so I delete it. Each restore sits in its own try/catch and logs its own failure, so one bad restore does not stop the others. The path is recorded before the write starts, so a half-written file is rolled back too. Under `controlFlag` nothing is backed up, so every written file is deleted on failure, which probably needs a look. The zipped-file loader needs the same rollback. A test should force a failure on the second file and check that the first is restored and any new file is gone.